The debug sever-limb command in DebugCommands looks up the Warhammer titan's `hasHammer` method by reflection every time a limb is severed, and several spots in the command code are hard to follow. These spots are the check that blocks severing a limb that is already missing or regrowing, the yaw rotation of the spawn pivot, the extra send to the rider, and the config menu re-display. I want the repeated reflective lookup gone, with the method resolved once per titan class and reused. A titan class without that method should behave as it does now. Those tricky spots should also get short explanatory comments.

Right now severLimb checks whether the titan's simple class name is "WarhammerTitanEntity". If it is, severLimb calls titan.getClass().getMethod("hasHammer") and invokes the result to set hadHammer. The whole thing sits in a try with an ignored catch. So every sever repeats the method lookup. The result is only a default of false when anything fails. That works, but the lookup repeats for no reason. Other code in the project is moving toward reusing reflection results the same way; the limb-loss mixin is probably getting its own method cache.

My plan is a static ConcurrentHashMap from String to Method in DebugCommands, keyed by the full class name plus "#hasHammer". I fill it with computeIfAbsent. I key on getName() rather than the simple name, because the simple name could collide across packages. A concurrent map costs little, and it means I don't have to reason about which thread runs commands. I could have written a shared findMethod helper like the one used elsewhere, but a local cache is enough for this one call site. When getMethod throws NoSuchMethodException inside the mapping function, I return null. ConcurrentHashMap stores nothing for a null result, so a missing method is simply looked up again next time. That is harmless, and with a null check before invoke, hadHammer stays false just as it does today. The outer try/catch stays, so invocation failures are still swallowed.

Alongside this I'm adding short comments. One explains that effectiveMask ORs the regenerating bit into the missing mask, so a regrowing limb can't be severed again. One says the horizontal pivot offset is rotated by body yaw. One says the rider is sent the payload separately because they may not be among the tracking players. One notes that the config menu is shown again after an update. None of these change behaviour.

For testing, I'd sever a limb on a Warhammer titan with the hammer and again without it, and check that hadHammer is right both times and that repeat calls give the same answer. I'd check that a titan class without hasHammer still comes out false with no exception. I'd also confirm that trying to sever a limb that is missing or mid-regen is still refused.